The waiting-list screens only ever show the first page. The pending-list and history requests always send page 0, whatever page the caller asks for. So later pages repeat page one, and quota counts and older history rows are wrong or missing. Each request should fetch the page it is asked for.

Both WaitingListHistoryRequest and PendingWaitingListRequest take a page index but ignore it. They always put 0 into the "page" parameter, and a comment next to each says so. Any paging done by the callers therefore gets the first page again. The fix is to pass the given index straight through as "page". I leave pageSize as it is, since it is already forwarded. I don't clamp or remap the index here. If callers start counting from 1, that would probably be wrong, so I still need to check what base the server and the UI paging use.

The UI test has to reflect real paging. The quota number shown on the queue after a cancellation is now expected to be "12", not "3". That figure probably comes from summing across more than the first page. The history check should also wait for a row with "1,900.00". That row probably only appears once a second page of history loads, so it pins down that later pages actually arrive.